The energy adapter matches the selected item against entries through a generic "is same" check on the shared formatter. That hides that the match is by name. The code should say it matches names, with no change in which entry it picks.

Today the adapter walks the sub-beans twice. In one pass it sets current, and in the other it sets before. Each pass compares the entry's name (subBean.name or subBean_.name) with selectedItem through ValueFormatter.getInstance(context).isSame. The surrounding comment already says that matching is by name only, that a null entry is skipped, and that current stays at the first entry or null when nothing matches. The call itself does not say this. The same isSame is used elsewhere for ids, permissions, cabinet numbers and time ids, so a reader cannot tell what kind of value is being compared.

Elsewhere the formatter is gaining purpose-named comparisons, and other call sites are moving to isSameId, isSameValue, isSameTime and hasPermission. Here I switch both loops to isSameName. I keep getInstance, not the new from alias, so the edit stays small. I still need to check that isSameName has the same null and equality semantics as isSame. The risk is a change in which entry ends up as current or before. A test should pin three cases: a matching name is selected, a null name does not match, and with no match the defaults are kept.